Code that reads and writes stored damage parts reaches them through a manager with unclear, numbered names: `PartManager2`, an instance getter `getInstance4` next to `getInstance`, and `deleteByLossAssessmentId2`. From the names alone it is hard to tell which calls hit the same stored parts. That matters because several screens snapshot, toggle and restore the same part list for a loss assessment. All part-selection screens should go through one clearly named part storage access. What each screen does with parts should stay exactly as it is now.

In this activity, `onCreate` loads the stored parts for `assessmentId` through `PartManager2.queryByLossAssessmentId`. It fills both `selectedParts` and the `originalParts` snapshot. `onPartItemClick` first reloads `selectedParts` from storage, because taps write to storage directly. If the tapped name matches a stored part, it deletes that part, deletes its type "5" photos through `CarPhotoManager.deleteByPart`, and reloads the list. Adding a part saves it immediately. `submit` clears everything stored for the assessment with `deleteByLossAssessmentId2` and saves `selectedParts`. `onBackPressed` does the same, but saves `originalParts` instead.

The problem is the naming around this storage access. The manager carries a numeric suffix, the delete method carries another, and one sibling screen, `EPCFiveActivity`, gets its instance through `getInstance4` while the others use `getInstance`. A reader cannot tell from those names whether every screen reads and writes the same part records. That is risky here, because each screen's snapshot-and-restore logic assumes they all see one consistent list for a loss assessment. I want every caller to use one part manager, `PartBeanManager`, through one getter and an un-suffixed `deleteByLossAssessmentId`.

The code hints at an alternative: keep `PartManager2` and just add clearer aliases. I would rather point every caller at the single manager directly, so the numbered names stop spreading to new call sites. The edit itself is mechanical: swap the import and replace each call with its counterpart. The call sequences in this activity and its siblings (`NewSelectPartActivity`, `DClassifyActivity`, `EPCFiveActivity` and the other part screens) stay the same. Each still does query, delete, delete photos, then reload, and submit and back still do delete-all followed by save-all. Only the receiver changes.

The part I need to verify is equivalence. The un-suffixed `deleteByLossAssessmentId` must remove the same records that `deleteByLossAssessmentId2` removed. If one of them also touches photos, or filters by some other field, `submit` and `onBackPressed` would quietly change behaviour, so I still need to check both. Likewise, `getInstance4` in `EPCFiveActivity` may have been passing a different context or opening a different store than `getInstance`. I need to check that before moving it over. Otherwise that screen's counts could start to differ from what they show now. `queryByLossAssessmentId` should keep returning a non-null list, since this activity calls `addAll` on the result without a null check.

A test should pin down a few things. First, after submit the stored parts for an assessment equal the current selection. Second, after back they equal the entry snapshot, even when taps have added or deleted parts in between. Third, tapping an already-selected name removes the part and its type "5" photos. Finally, a part saved from one screen is visible through the query used by the others, which proves they all reach the same store.